On the POI map screen, a user who types an address into the filter's address field and presses the keyboard's search key gets nothing back. No lookup runs and no marker appears. The address results are also never drawn on the map, even when some are already available. Typing an address in the filter and pressing search should look it up and mark the nearest match inside the current destination's map, with the view fitted to include it. Address search is the only way to find a place that isn't one of the guide's POIs.

Today the screen's setup binds `filterButton` to `R.id.filterButton`. It never looks up the filter view and never gives it a reference back to this activity. Nothing listens on the filter's address field, so the search key does nothing. The geocoding path already exists: `ClickListener` with the "addressSearch" kind, a query URL and the query text. But the only way to reach it is to build one by hand, which is what the existing test does on an activity that was never created. `reloadMarkers` adds POI and favourite markers but ignores `searchResults`. So even a successful lookup leaves the map unchanged.

I'll bind the filter control to `R.id.toolbar_filter_icon`, which is the toolbar icon the test clicks to open the filter. I'll fetch `filterView`, call `setFma(this)`, and put an editor-action listener on `searchWordTextAddress`. The listener reacts only to `EditorInfo.IME_ACTION_SEARCH` and returns false for any other action, so other editor actions keep their default handling. The real work goes into a public `searchAddress(String)` method, so other callers can reuse it instead of duplicating the listener body. It trims the query and keeps it in `addressQuery`. It records the search in `PreferenceStore` as the destination id (or empty), then "@@", then the query, so the searched address is tied to the destination it was made in. Then it starts a `ClickListener` thread with spaces replaced by "+". Using `start()` rather than `run()` keeps the network call off the UI thread. The results come back in `searchResults`, and the listener code is what keeps the nearest hit inside the destination's map.

For drawing, I could write a separate marker type for addresses. Instead I'll wrap each `Address` in a `Poi` whose id is "address_" plus its index in `searchResults`, with the display name as title and lat/lon as location, and attach it to the marker as a `PoiMapItem`. That reuses the existing marker and tap handling. The "address_" prefix is probably how the map listener knows to show only the name on tap. That's worth checking in `FastMapListener2`. Each location also goes into `points`, so the existing `fit` branch frames the results together with the POIs.

Edge cases: `searchResults` can be null before any search, so the loop is guarded. It's static, so it outlives the activity. The index comes from `indexOf`, which is fine for a list this small, but two equal addresses would share an id. An empty result adds nothing and leaves the fit as it was.

The test should stop calling `ClickListener` directly and run the real user path. It should set up the activity fully with location permission granted and a destination box around Paris. It clicks the toolbar filter icon, asserts `filterView` is visible, types "paris" and fires the search action. Then it polls the main looper until a marker whose related `PoiMapItem` id starts with "address_" appears. An `@After` method must reset `FastMapActivity.searchResults` and the map fixture, so the static state doesn't leak into other tests.